This file still imports ReservationsFragment, ReservationsListFragment and WalletFragment from the old travel.ticketless package, while TicketListFragment next to them already comes from travel.nornerio. The imports should reference these fragments under the travel.nornerio package names, so the rename is consistent across callers.

Right now the import block mixes packages. Three fragment imports point at travel.ticketless.app.activities.main..., and TicketListFragment already comes from travel.nornerio.app.activities.main.tickets.wallet.ticketList. Other callers (the reservations list helpers, the wallet menu handler, ReservationsFragmentFactory) are moving to the travel.nornerio names at the same time. The classes themselves probably still live under travel.ticketless, so the nornerio names are typealiases that point back at the ticketless definitions. Because of that, changing only the import lines here does not change which type is resolved.

I am not moving the fragment classes. A typealias lets every importer move now and keeps the class bodies where they are. The usages in this file stay as they are. The types are identical, so any casts or checks against WalletFragment or ReservationsListFragment behave the same. A compile of the module is the main test. It should confirm the aliases resolve, but not that no ticketless import of these three fragments remains in callers.